On the profile screen, the saved state and city are meant to be restored into the two spinners, and that restore should also set the selected state and city IDs and fill the city list. It does not do this reliably. When that happens, reopening or saving can leave the region blank or wrong. Separately, saving the region or the address writes the name into the wrong preference and overwrites the stored username. Opening the profile, saving without changes, changing the region and reopening should all keep the stored username and region exactly as they are.

Right now the country spinner's setup sets the adapter, then loops over countryModels looking for the id stored under Constant.state. It calls setSelection on the match, and only after that attaches the OnItemSelectedListener. The comment next to the listener says countryID and the city spinner are filled only through that listener. populateCitySpinner follows the same order: it sets the adapter, runs the restore loop against getFilteredSearch(ID) for the stored Constant.city, and then attaches its listener.

That order is the problem. An AdapterView decides whether to notify when the selection changes, and it probably checks for a listener at that point. If the selection is applied while no listener is attached, the notification can be dropped instead of delivered later. The restored state then shows in the spinner, but countryID is never assigned and the city spinner is never populated. The same goes for cityID. Whether it fires seems to depend on timing, meaning whether the change is handled during a layout pass or right away. That would explain why the restore sometimes works, and I don't want to depend on that.

The fix I want is to attach each listener first and then run the restore loop. That way, any selection change made by the restore reaches the code that owns countryID and cityID. I considered assigning countryID and calling populateCitySpinner directly inside the loop. But that would create a second place that sets these values, against the rule stated in the comment, and it could populate the city spinner twice when the listener also fires. Keeping the listener as the only writer is simpler. I am leaving the loop bodies as they are, including the repeated getFilteredSearch(ID) calls. The existing comment already explains that those indexes line up with the adapter only while cityModels is unchanged, and nothing here changes cityModels.

The edge cases stay the same. With no id match, the spinner keeps its default position, which is the placeholder, and the loop ends at the first match. The listener will now fire for the restored position, so its handling of the placeholder needs a look. Choosing the placeholder and then a real state should still end with the last choice, and a new state should reset the city.

The second fault is in the region save path and the address save path. Both write `name` under Constant.username next to state, city and locality. That overwrites the username preference with whatever `name` holds, even when the user only changed the region or the address. The display name most likely belongs under Constant.name, so I am switching both writes to that key. I should check that nothing reads the name from Constant.username and that Constant.name is the key the rest of the app expects. The name-change path, which legitimately updates the username, is a separate path and I am not touching it.

A test should cover several things. First, opening the profile keeps the stored username while no server reply can arrive. Second, once loading finishes, the state and city spinners show the stored positions. Third, entering edit mode and saving without changes keeps the username. Fourth, selecting the placeholder, then one state, then another, saves the last state with city 0. Finally, going back and reopening the profile restores the saved region.